The poll list adapter no longer builds against the current Poll model: it still reads the poll title and end date under their old property names. The list should compile again and show each poll's title and date range exactly as before.

In onBindViewHolder the adapter sets the topic from item.m_POLL_TITLE and builds the date text from the first ten characters of m_POLL_START_DATE and m_POLL_END_DATE. The Poll model now exposes the title and end date as M_POLL_TITLE and M_POLL_END_DATE. The start date is still m_POLL_START_DATE, so the names are mixed, and I follow whatever the model actually exposes rather than renaming everything by a pattern. My fix is only to point the adapter at the current names. The substring(0, 10) truncation, which throws on dates shorter than ten characters, stays as it is, and the arrow icon stays hidden.

The same renames reach other callers. PollDetailsFragment, AddPollFragment and PollOptionAdapter need the same updates, including PollOption's M_CHOICE_DESC, M_CHOICE_ID and M_SELECTED_COUNT, and optionList in place of getOptionList(). Other users of Poll probably need a look too. A test should check that a bound row shows the title and a "start - end" text built from the first ten characters of each date.